Parsing an item whose JSON has no "type" field, or a null type, throws a NullPointerException instead of returning an item with no variant set. A missing type should behave like an unknown one, so a single malformed record doesn't abort parsing.

ItemParser4 dispatches on JsonValues.getString(json, "type") and calls .equals on the result in each branch. If that lookup returns null, probably when the key is absent or explicitly null, the very first comparison dereferences null and throws. The comment already promises that an unrecognized type yields an Item with no variant set. A missing type should fall under that promise. Instead it never reaches the else-free end of the chain.

The smallest fix is to flip each comparison so the literal is the receiver, as in "menuItem".equals(...), because that returns false for null. I could read the type once into a local and null-check it, which would also avoid five lookups. But flipping keeps the branch shape identical and matches the fix going into PaymentMethodParser, which has the same pattern. Valid types still route exactly as before. A test should parse JSON without "type" and assert that no variant is set and nothing is thrown. It should also check that a known type like "tenderItem" still sets its variant.